When a user clicks an ad, the web page it opens has no record of which ad was clicked, so the click cannot be reported from there. The ad last clicked should stay available app-wide, so that the opened page can report it exactly once.

GlobalConfig is a singleton, reached through getInstance() and an InstanceHolder. Today it holds the app context, prefs and a few static settings, but nothing about ad clicks. The ad click and the web page it opens are probably separate components, so the page cannot learn which ad brought the user there. I plan to keep a public ADLogBean field on the singleton and initialise it eagerly with new ADLogBean(). That way readers never get null unless something reassigns the public field. Passing the data through intent extras would also work, but the bean would then have to be serialisable, and every launch path would need changing. A shared holder is the smaller change.

The exactly-once rule lives in the bean, through a canUpload flag. The click handler has to fill in the bean and set canUpload. The web page has to check the flag, upload, and then clear it. Both spots still need a look. If the page is reopened, or the back stack returns to it, nothing should be reported a second time. A test should show that one click leads to one upload and a reload leads to none.